Our GraphQL operation classes in the customer package, including the app-start banners query, the cart and past-orders queries, and several mutations, no longer satisfy the Apollo operation interface we build against. They cannot turn a raw response into a typed result, and they cannot produce their own request body. Every operation should support both, from either a stream or a byte string, with or without custom scalar adapters, so the project compiles and callers can use the standard parsing and body-building API.

Right now GetAllAppStartBannersQuery provides its operation id, its variables and its response mapping, but it has no implementation of the Operation methods for parsing a response or composing a request body. The Apollo runtime version we compile against probably declares these as abstract members, so the class, and every sibling operation like GetCartQuery, RemoveCouponMutation and InsertAddressMutation, fails to compile until each one overrides them. I add the same six overrides everywhere. The BufferedSource-plus-adapters parse is the single real implementation and delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and calls it. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. I prefer this delegation chain over separate parsing logic in each overload because it keeps one path to test.

For the request body I call OperationRequestBodyComposer.compose(this, false, true, adapters), which probably means no automatic persisted-query mode and the full query document included, with DEFAULT adapters for the no-argument form. I import Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in each file. The parse methods declare IOException for Java callers. A test should parse a sample JSON payload into Data through both the ByteString and the source entry points, and confirm that the composed body carries the query text and the variables, including lnCode.